The point-list parsers in BaseHsmApiService walk the HSM response buffer using a running int called `flag`. That name reads like a boolean or status marker. In fact it is the byte position where the next coordinate is read. The same vague naming appears in the HSM padding helper. Anyone reviewing or debugging the byte-level parsing has to work out what each variable means before they can trust the offsets. Rename these locals so each says what it holds. Parsing results and padding output must stay exactly the same.

The two response-parsing loops work like this. The XY one reads the x and y widths from the header and starts a cursor at 9. For each of `totalNum` points it copies `xLen` bytes into `xBuf` and advances, then copies `yLen` bytes into `yBuf` and advances again. Each buffer is decoded with `ByteArrayUtil.BigEndian.byte2Double`. The XYZ loop does the same with a cursor starting at 11 and a third `zLen` field. The logic is fine. The problem is only that the cursor is called `flag`, which suggests a boolean or status code, not a read position. That makes the arraycopy calls harder to check at a glance.

I'll rename it to `offset` in both loops. Nothing else changes: same start values, same increments, same order. In the XY loop the x advance happens before `setX` and the y advance after `setY`, and that order stays as it is. I considered pulling the shared point-reading into a helper, since the two loops are nearly identical. But that would change structure, not just names, and widen the review. A rename keeps the behaviour obviously the same.

The padding helper has the same kind of naming problem, so it gets the same treatment. Its `flag` is really the "02" data header, so it becomes `header`. `cfg` and `lastCfg` are the '0' pad characters, so they become `padChar` and `lastPadChar`. Their contents and copy positions stay the same. Other `flag` names elsewhere probably deserve a look, but only where the name actually misleads.

Since this is purely a rename, existing tests should pass unchanged. A useful test pins down the byte layout. Build a response with a known header, xLen and yLen of 8, and two or three points. Check that each parsed X, Y and, for XYZ, Z comes out in order, and that the final point reads from the right place. A padding test should confirm the output still begins with "02", then the '0' fill, then the data.